Java code that saves the user's chosen VPN protocol writes the protocol's name through `AppSettingsStore`, but the store exposes no key for it. That call site references a key that isn't there. The choice needs a stable, Java-accessible preference key so the selection is persisted and read back consistently.

Right now the companion of `AppSettingsStore` exposes keys like `PENDING_USAGE_KEY` through a Kotlin getter. The rest, such as `firstLaunchKey`, `accessTokenKey` and `userIdKey`, are private. Nothing covers the VPN protocol. The Java dispatch code in `SuspendDispatch` calls `settings12.put(AppSettingsStore.MODE_KEY, ((VpnProtocol) aux).name())`, so it needs a static field named `MODE_KEY` it can read directly. I'll declare it as a `Preferences.Key<String>` backed by `stringPreferencesKey("user_vpn_protocol")`. I'm marking it `@JvmField` rather than adding a getter like `PENDING_USAGE_KEY`, because Java then sees a plain static field instead of going through `Companion.getMODE_KEY()`.

The stored value is the enum's `name()`, so a reader probably has to map it back with `valueOf`. Unknown or stale strings need a fallback, which still needs a look. The string name itself must stay fixed, because changing it would silently drop saved selections. A test should write a protocol's name under `MODE_KEY`, then read it back and confirm it round-trips to the same protocol.